The liked-posts binding still stores and reads its click handler through the old `mListener` field. The listener field is being renamed across the bindings, alongside moving them to the `app.listeners2` types. This binding needs to follow so it keeps compiling and clicks still reach the handler.

Right now `setListener(app.listeners2.ClickHandler)` stores the handler in `mListener` and sets bit 0x1 in `mDirtyFlags`. As the comment says, no mask checks 0x1, and the handler is read on each click instead. In the click callback, cases 1, 2 and 3 copy `mListener` into a local `listener` and return early if it is null. The field this binding uses probably lives in the parent binding class and is being renamed to `listener`, so every reference here has to follow. `BlogMainFragmentBinding` is getting the same treatment, which is why I'm applying the same edits rather than keeping a local alias.

The edge case I have to watch is that the click callback's local variable already has the name `listener`. Once the field shares that name, a bare `listener = listener` only reassigns the local and never reads the field. So each read in the switch has to qualify the field (`this.listener`), or the local needs a different name, or clicks would always see null. A test should set a handler, then change it, and check that clicks on ids 1, 2 and 3 call the current one. It should also check that a null handler or an unknown id does nothing.